Every call site that reaches the user server has to downcast the result of `userApiConnect.getApiService()` to `UserServerApi` before it can call endpoints such as `uploadEvent`. These casts are noisy, repeated everywhere, and fail only at runtime if the service type is wrong. Callers should get the user API with its real type directly.

Right now `ReadingTimeTracker`, when `lastChapterId` is non-empty, wraps `userApiConnect.getApiService()` in an explicit `(UserServerApi)` cast before calling `uploadEvent(params)`. The same cast pattern appears at call sites across the codebase: `BindPhoneActivity`, `WechatLoginManager`, `FriendModel`, `UserFragment`, `BaseInfoActivity` and `HomeModel`. The cause is probably that `getApiService()` returns a generic or base type, so the compiler can't see the user endpoints. I want the connect classes to expose the concrete service type, probably through a generic type parameter on the shared base. That way the cast and the `UserServerApi` import can go at every call site. `HomeModel` also drops its `HomeServiceApi` import, so the home connect gets the same treatment.

Behaviour should not change. The same endpoint is called with the same params, and the first-call path, with an empty `lastChapterId`, still uploads nothing. The compiler is the main check here. If a connect class is typed wrongly, the call sites won't compile, instead of throwing a ClassCastException at runtime. I still need to sweep the remaining files for leftover casts.